The edit screen, like the rest of the keyboard's code, passes bare magic numbers to Android APIs. Its layout params are built with -1 and -2, and every toast is given a literal 0 for its duration. A reader has to know that -1 means fill the parent, that -2 means wrap the content, and that 0 means a short toast. These should read as their named framework meanings so the code is self-explanatory and lint stops flagging the toast calls. Behaviour must stay exactly as it is: same sizes, same margins, same toast length and the same messages.

In EditActivity the text field goes into its parent with `new LinearLayout.LayoutParams(-1, -2)` plus vertical margins of dp(10). Each Toast.makeText call passes 0 as the duration. That covers the pin-limit toast, the "second tap confirms" prompt when a non-empty category is deleted, the delete and save failure toasts, the empty-input toast, the duplicate-category toast and the final "saved" toast. All of them work, but the meaning lives only in the reader's memory. SettingsActivity even has a comment explaining that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment exists only because the code doesn't say it.

The fix I want is purely lexical. For layout params I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That keeps the lines shorter than qualified names would, and these files already favour dense one-liners. The other option is to qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, which would stretch already long lines for no gain. Another option is the LinearLayout.LayoutParams inherited constants. They resolve to the same values, but they read oddly next to the static-import style that Ime already uses for its colour constants. For toasts I'll write Toast.LENGTH_SHORT in full rather than statically importing it. It is used alone as an argument, and the class prefix makes it obvious which API it belongs to.

The values are identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, and LENGTH_SHORT is 0, so nothing changes at runtime. The btn row uses `new LinearLayout.LayoutParams(0, dp(46), 1)`. There the 0 is a real zero width paired with weight 1, not a magic constant, so it stays. Similarly, in Ime, `weight > 0 ? 0 : WRAP_CONTENT` keeps its 0 for the weighted case, and the scroll column's `(MATCH_PARENT, 0, 1)` keeps 0 as a height. I need to be careful to replace only the -1/-2 sentinels and the toast durations, never a literal 0 that means zero pixels.

Since the goal is consistency, the same sweep belongs in the sibling classes. SettingsActivity has several `(-1, dp(48))`-style params plus the box() helper. Once that helper uses named constants, its explanatory comment becomes redundant and can go. Ime builds many params with -1/-2 and opens preferences with `getSharedPreferences("g", 0)`. That 0 is MODE_PRIVATE, which Ime inherits as a Context subclass. Updater is a static helper taking a Context, so there it has to be Context.MODE_PRIVATE. Private mode is already what 0 meant, so the preference file and keys are untouched. I should grep the rest of the project for remaining `makeText(..., 0)` or `LayoutParams(-1` patterns and for other `getSharedPreferences(..., 0)` calls, including wherever EditActivity obtains its `sp`, which I still need to check.

The static imports must go above the regular imports with a blank line after, as Java style expects. In Ime they join the existing static-import block. I should confirm nothing in these classes already declares a field named MATCH_PARENT or WRAP_CONTENT that would shadow the import.

There's no behaviour to test beyond "still compiles and looks the same." A build confirms the constants resolve. A quick manual pass through the edit screen should be enough: hitting the pin limit, saving empty text, adding a duplicate category and deleting a non-empty category. It should show the same toasts for the same short duration and the same full-width text field. If there are layout screenshot tests, they should be unchanged, and lint should no longer warn about the toast durations.